The camera activity that shows a live preview and freezes a frame on shutter reads badly and does not build cleanly. Its CameraX, RxJava, fragment and resource references use short, unclear names such as e_2, o1_2, v0_2, g_2, v2().l() and R$id. These do not match the public APIs the project depends on. The class should use the real CameraX, AndroidX, RxJava 3 and generated-resource names while behaving exactly as it does now, so that people can maintain it. It should also stay in step with the other screens being cleaned up the same way.

Today the activity keeps its preview, capture and camera objects in fields typed o1_2, v0_2 and k. bindCamera() gets a provider through e_2.f(this) and blocks on get(). It builds a preview and an image capture, then a viewport from previewWidth:previewHeight plus the display rotation. It groups these, picks a lens with d(1), calls m() on the provider, then d(...) to bind to the activity's lifecycle. Finally it hands the surface provider to the preview through T(...). The marker fragment goes in through v2().l().c(...).j(), and the permission result comes through .D(new g_2<Boolean>()). None of these names says what it does, and they don't line up with the libraries' documented APIs. Neither do the R$id and R$color references.

The need is readability and a clean build, not new behaviour. The comments already describe the intent: "Set up the view finder use case", "Apply declared configs to CameraX", "link our preview use case with the view". Each opaque call maps onto a CameraX call with that meaning. e_2 is ProcessCameraProvider with getInstance and bindToLifecycle. m() before binding is unbindAll. The builders are Preview.Builder, ImageCapture.Builder, ViewPort.Builder, UseCaseGroup.Builder and CameraSelector.Builder, each ending in build(). The fragment chain is getSupportFragmentManager().beginTransaction().add(...).commit(). The permission subscription is subscribe with an RxJava 3 Consumer. The other screens in this pass make the same moves: Consumer, EventBus, ARouter, R.string instead of R$string. So I follow the same conventions rather than inventing wrappers or local aliases.

I want a strict one-to-one rename with no reshaping. The blocking get() stays, and so do the printed-only catch blocks and the null guards before setSurfaceProvider. Their comments document that a failure leaves camera null and no surface attached. Changing that would alter behaviour, which belongs in a separate task. I keep requireLensFacing(1) as the literal 1 so the selected lens cannot shift. Replacing it with a named constant is tempting, but only if I confirm which CameraSelector constant is 1. I also keep the argument order and the "marker_fragment" tag exactly as they are.

A few edges need care. The onCreate guard still calls E2() before hiding the action bar through getSupportActionBar().hide(). E2() is unclear, so it still needs a look to confirm it is the same getter and stays consistent. Consumer.accept in RxJava 3 declares Throwable, while the override here throws Exception. That narrower clause is still a legal override, so it compiles. The Future type parameter changes to ProcessCameraProvider. Since getInstance returns a ListenableFuture, assigning it to Future still works.

Beyond this file, the imports must resolve. That means androidx.camera.core and androidx.camera.lifecycle, io.reactivex.rxjava3.functions.Consumer, and the module's R class with fl_container and white. I should check that the build's dependencies expose those artifacts. The ForgetPassActivity, WechatPayPresenter and ScanIDActivity cleanups depend on the same RxJava 3 and EventBus setup, so the shared build files matter too.

For verification, first the module has to compile against the real APIs. On a device, granting the camera permission should still show a live preview bound to the lens selected by requireLensFacing(1), with the viewport ratio taken from the measured preview size. The marker fragment should be attached inside fl_container under the "marker_fragment" tag. Denying the permission should still close the activity. A quick check that rebinding after unbindAll does not throw on a resume also seems worthwhile.